The route DTO's hashCode relies on a helper type with an unclear name, f.a.a.b.b.b_2, and single-letter methods, so nobody can tell what it does or where it comes from. It should use a well-known, readable hash builder with the same seeds and inputs, so equal routes still hash alike.

Today TrayectoEntidadDTO.hashCode builds an instance of b_2 with 17 and 37, calls a(...) with the destination port's hash and then the origin port's hash, and returns a(). The comment above it says the method must hash exactly the two ports that equals compares. The shape matches Apache Commons Lang's HashCodeBuilder: a constructor taking two odd numbers, an append step and a final result. I will use org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode. I will keep the same seeds and the same order of inputs, destination first and then origin, so the hash values stay the same and the equals/hashCode contract is untouched. I prefer this to writing the arithmetic by hand because the builder states its intent directly.

Other files probably import from the same f.a.a packages, and that needs a look. I also need to confirm that commons-lang3 is declared as a dependency of this module. A test should check that two routes with the same origin and destination ports are equal and return the same hashCode.